The Wi-Fi survey in the sweep handles only a permission failure from the scan. Any other exception from the scan escapes, and the status never reports the failure. Also, when the user stops the survey, the status should simply clear rather than show an error.

Right now the survey sets wifiStatus to the "listening" text and calls scan(wifi) inside a try block that catches only SecurityException. A SecurityException shows sweep_wifi_failed with the message and returns. Any other exception from the scan propagates out, and the "listening" text is left on screen. I want every scan failure to show the failed message. But scan probably suspends, and stopping the sweep cancels it with CancellationException, which is itself an Exception. If I only widen the catch to Exception, a stop would show "failed" and the cancellation would be swallowed. That breaks structured concurrency, because the coroutine would return normally instead of finishing as cancelled.

So I put a CancellationException branch ahead of the general one. It clears wifiStatus, since nothing was read, and rethrows. The general Exception branch then keeps the old failure text and early return. I need to import kotlinx.coroutines.CancellationException. A test should pin down two things: stopping mid-scan leaves the status empty, and a scan that throws a non-security exception shows the failed message.